Several classes grab a shared date formatter into a local variable that nothing then uses. One example is the equality check in Article2. These dead locals and their imports make readers think date formatting matters there, and they trigger unused-variable warnings. Clean them up without changing any behaviour.

In Article2's equality method, the code assigns DateFormats.dateFormat to a local SimpleDateFormat after fetching both URLs. The comparison that follows checks only url, size, regionGuid, fileId, caption and byline through Objects.equals, so the formatter is never read. I see no side effect in the local itself beyond reading a static field. That read could in theory force class initialization of DateFormats, but that is probably not something the code relies on. I should still check that DateFormats has no static initializer with effects that matter. Dropping the local leaves the java.text.SimpleDateFormat and app.util.DateFormats imports unused, so they go as well.

The same pattern shows up elsewhere: ChangePasswordFragment, AuthorizationManager (DateFormats.simple), and MyLibraryCatalog's loadFromDatabase (a ThreadLocal dayFormat). I'll clean those in the same pass. For each one I'll confirm the variable really is unused and drop only the imports that actually become unused. Tests can stay the same. Existing equality tests for Article2 should pass unchanged, which shows equals still compares the same fields.